The profile screen's hooks have vague names. One returns a screen label that really tags where a login flow started. The others return the viewed profile's user and id but read like the signed-in user. Renaming them should make intent clear without changing any behaviour.

Right now `ProfileActivity` overrides `getScreenName()` to return "profile", and `EditProfileActivity` returns "myprofile". That value works as the origin tag for a login flow, so I'm renaming it `getOriginLoginFlow()`. `getUserId()` and `getUser()` read the "user_id" and "userExtra" intent extras and return null when an extra is missing. On an activity those names are easily mistaken for the current user. `getProfileUserId()` and `getProfileUser()` say that they mean the profile being viewed. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the ambiguous names in use.

Since these are overrides, the abstract method in `BaseFragmentActivity` has to change too. So do every other subclass and the `ProfileContract` view interface, and every presenter caller probably needs updating as well. The method bodies stay the same: the null returns and the existing note that neither factory method sets "user_id" still hold. A test should check that the strings "profile" and "myprofile" are unchanged, that the user-id and user getters return null without their extras, and that they return the passed values when the extras are present.